The client's session state is tracked with bare integers (1 through 12, plus 100 for in game and 101 for shut down), and these numbers are scattered through the main UI class and every message handler. Some uses carry a short comment and some, such as 9, 11 and 12, carry none, so it is hard to tell what a state means or which reply it is waiting for. Each state should have a descriptive name, and all code that sets or checks the session state should use those names. Client behaviour must stay exactly the same.

Right now `Globals.sessionState` is an int that the main class and the message classes read and write as raw literals. The main class sets 1 after `m_sendBeginClient()`, 2 while waiting for a character name, 3 after sending `AskPlayer`, 4 while asking whether to create the character, 5 and 7 for the creation and new character passwords, 6 and 8 after sending `CreationCheck` and `CreatePlayer`, 9 after `LoginPlayer`, 11 in `waitForRunClient()`, 12 in `abandonConnect()` and 101 after `m_shutDown()`, while 10 (waiting for an existing player's password) is set by `AskPlayer` and `LoginPlayer` and 100 (in game) by `RunClient`. Most message classes compare against the state they expect their reply to arrive in and call `serverError()` otherwise. Only the trailing comments explain any of this, and several states have none.

I want one set of named constants in `Globals`, next to the field itself, and every use switched over to them. There are two kinds of state. Some wait on the user: player name, confirm new player, creation password, new player password, old player password. Others wait on a server reply to a message the client just sent. I'll name the second kind after that message (`SESSION_MSG_BEGIN_CLIENT`, `SESSION_MSG_ASK_PLAYER`, `SESSION_MSG_CREATION_CHECK`, `SESSION_MSG_CREATE_PLAYER`, `SESSION_MSG_LOGIN_PLAYER`, `SESSION_MSG_RUN_CLIENT`, `SESSION_MSG_END_CLIENT`). That way each handler's check reads as "am I waiting for this message". The user-input states get `SESSION_PLAYER_NAME`, `SESSION_CONFIRM_NEWPLAYER`, `SESSION_CREATION_PW`, `SESSION_NEWPLAYER_PW` and `SESSION_OLDPLAYER_PW`, and the last two are `SESSION_PLAYING` and `SESSION_SHUTDOWN`.

I could turn this into an enum, but I'll keep plain `static final int` constants. The line handler and `RunClient`, `TextMessage`, `SetPrompt` and `NukeClient` switch on the state. Those switches stay valid as long as the constants are compile-time constants with literal initializers. More importantly, `ChangePassword` uses an ordering test, `sessionState < 100`, to reject anything before play. An enum would force that check to change. With ints it only becomes `< SESSION_PLAYING`.

That ordering is the main edge case. Each constant should keep the exact number it replaces, so PLAYING stays above every login state. `ChangePassword` checks SHUTDOWN with `==` before the `<` test, so it doesn't rely on SHUTDOWN being greater than PLAYING, but keeping the old values is still simplest. Any other numeric comparisons elsewhere in the project still need a look, and so does anything that logs or prints the raw value. A few unchanged comments still refer to states by number ("stays in state 4", "state 5", "state 7", "set while in state 2", "State 101", "game state 100"). They stay accurate only because the values don't move.

Outside this class, every handler with a literal must change together with it: `BeginClient`, `AskPlayer`, `CreationCheck`, `CreatePlayer`, `LoginPlayer`, `RunClient`, `EndClient`, `ChangePassword`, `KillClient`, `TextMessage`, `SetPrompt` and `NukeClient`. All of them test for 101 and return early. The `Globals` definitions have to exist before any of this compiles. Afterwards I'll search for remaining `sessionState` comparisons against numbers, so that no code is left half converted.

Behaviour should be identical, so tests should pin down the transitions rather than the names. Correct replies should move the state along: `AskPlayer` OK goes to old player password, `CreationCheck` OK goes to new player password and RETRY goes back to creation password, `LoginPlayer` RETRY goes back to old player password, and `RunClient` goes to playing. A reply in the wrong state should still call `serverError()`, and every handler should still return quietly after shutdown. On the line side, an empty name should still call `stopConnect()`. An answer of "no" or "n" should take the no branch, yes or y should go to the creation password or straight to the new player password depending on the flag, and a line entered after shutdown should still exit. `ChangePassword` should also be checked so that it still errors before play and is accepted while playing.